When the user taps the rate button in the rating dialog on a device with no app store installed, the market link has nothing to open it. The app should then carry on normally instead of failing, so users without a store can still rate-dismiss and keep using the app.

In AppRater, the positive button's listener saves the DONT_SHOW_RATE_DIALOG_AGAIN preference from the checkbox, dismisses the dialog, and calls activity.startActivity with an ACTION_VIEW intent on the market:// details URI for APP_PACKAGE_NAME. If no activity handles that scheme, startActivity throws ActivityNotFoundException. That escapes the click handler, so the app probably crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace, so nothing opens and the activity is left as it was. I'm catching the exception rather than checking resolveActivity beforehand. It is a single call, and it doesn't depend on how package visibility answers the query. The preference is still saved and the dialog is still dismissed before the call, so that behaviour stays the same.

The test should make Robolectric enforce activity resolution with checkActivities(true). Then it should trigger the dialog via onBackPressed on home, press BUTTON_POSITIVE, and assert that home is not finishing.